UploadUtil carries a few needless temporary variables that exist only to be returned on the next line, plus an over-long comment on the sample-size guard. Tidy these up for readability without changing what the upload or image-scaling code does.

In the upload method, the server response is parsed into a JSONObject held in a local named obj, which is then returned. In the image-scaling method, the decoded Bitmap is stored in bitmap_o and then returned. Neither local is used for anything else, so returning the constructor call and the BitmapFactory.decodeFile result directly reads more cleanly. If new JSONObject(result) throws, control still lands in the existing catch block that closes ds and is. The scaling logic stays as it is: be is still computed from outWidth or outHeight and clamped to 1 when it is zero or less.

The comment above that clamp is two lines. One line saying the decoder needs a sample size of at least 1 is enough to explain the guard. I am not touching the Chinese comments or the println. Behaviour does not change, so no new test is needed. Existing callers should act exactly as they did.